The provider classes are full of redundant casts on array clone() results, such as (MetadataDtdElement[])_inserts.clone(). Since Java 5, cloning an array already returns the array's own type, so these casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In DatabaseWriterSpi the constructor copies readerSpiNames, inserts and updates with clone() and casts each result back to String[] or MetadataDtdElement[]. getInsertDtds and getUpdateDtds do the same on _inserts and _updates. Since Java 5, clone() on an array has the array's own static type, so every one of these casts is redundant. Dropping them changes nothing at runtime: the null-to-empty defaults stay, and each getter still returns a fresh shallow copy. I only strip the casts. I won't rework the copying, for example with Arrays.copyOf, because that would mean more churn for no behavioural gain.

The same pattern appears in the sibling SPIs (DatabaseReaderSpi, the Text and Blob reader and writer SPIs, and ContourWriterSpi) and in a few stray spots, such as a doubled (String[]) (String[]) cast and a (String) cast on a value that is probably already a String. I clean those up together so the warnings disappear consistently. This is a compile-level change, so no new test is needed. Existing tests should still confirm that the getters return defensive copies and that a null input gives an empty array.